The alarm code now works with a single alarm class named AlarmModel. The database still registers an alarm entity under an older type. That type needs to become AlarmModel so the alarm table, the DAO and the alarm screens all share one type, and the project compiles.

AppDatabase lists AlarmEntity and Lap in its @Database entities and exposes alarmDao() and lapDao() at version 1. The alarm model is now AlarmModel. The new test constructs AlarmModel objects, inserts them through AppDatabase(app).alarmDao(), and reads title and stringID from them. Room builds its table and DAO code from the entities array, so the class named there has to be the one AlarmDao uses. Keeping the old name as an alias, or keeping both classes, would leave two sources for one table. Swapping the import and the entities reference is the direct fix.

The KDoc asks for a version bump plus a migration whenever an entity changes. I still need to check whether AlarmModel's table name and columns match what AlarmEntity produced. If they do, version 1 can stay; if not, installed databases need a migration or the bump. AlarmDao's query and insert types need the same check. The test should pin down that an inserted AlarmModel comes back from getAll() with its fields intact.